The landing fragments extend a base class whose name, PerformanceShareFragment, suggests sharing when they are really performance landing screens. They also import LifecycleDistributor from several different packages. The landing fragments should share one clearly named base class and import the distributor from a single package, so the code reads consistently.

Right now CommonLandingFragment imports LifecycleDistributor from distribution, and the other landing fragments import it from lifecycle or app.rx. Each extends PerformanceShareFragment. That base class name hides its role as the common parent of the landing screens. The mismatched distributor packages mean the same type is referenced three different ways. I am moving every landing fragment onto PerformanceLandingFragment and onto rx.LifecycleDistributor. For CommonLandingFragment that touches only the import and the superclass. Its binding and the shared click-listener-by-index setup stay as they are.

The same pass changes sibling fragments too. BindingViewHolder now comes from adapter, and CallbackMaybeObserver from rx. Those fragments also switch to ServiceHubRepository.getInstance() and to get()/set() on viewModel.performance, replacing value. The base class rename has to reach every subclass at once, or the build breaks. A test should check that each landing fragment still inflates, and that distributor and viewModel still resolve through the renamed parent.